The avatar upload presenter casts its ErrorSubscriber to the Reactive Streams Subscriber type before passing it to subscribe, and it keeps an import that exists only for that cast. This clutters the code for readers. Subscribing should read cleanly, with no redundant casts, while upload behaviour stays exactly as it is.

In AvatarPresenter the Flowable chain ends with observeOn(AndroidSchedulers.mainThread()) and then subscribe((Subscriber<String>) new ErrorSubscriber<String>(true) {...}). The anonymous subclass overrides onNext, which is a Subscriber callback, so ErrorSubscriber is probably already usable as a Subscriber<String>. If so, the cast does nothing. It only forces an import of org.reactivestreams.Subscriber that nothing else in the file uses. The same kind of redundant upcast appears elsewhere, for example the (Object) cast on a span in VipCardFragment and the (View.OnClickListener) cast in VipViewBinder, so I am cleaning these up together.

I will drop the cast and the import instead of replacing the subscriber, because the callbacks and the true flag passed to ErrorSubscriber should stay the same. One thing to check is overload resolution. Flowable.subscribe has several overloads. If ErrorSubscriber is in fact a FlowableSubscriber or a plain Subscriber, the call still binds to a Subscriber overload. I need a compile check to confirm this. A test should confirm that a successful upload still reaches onNext on the main thread and calls model.cacheAvatar with the returned address.